When handling one emitted camera set throws, the whole camera-presence collection stops, and no later camera sets get processed. A single bad emission should be logged and skipped so the collection keeps running. Cancellation should still end it normally.

In g0_2.b, a coroutine launched in scope i collects the flow of camera lists and runs each item through a CameraSuspendBlock. Any exception thrown by that block propagates out of collect, so the launched job fails and the source goes silent for good. Probably the block can fail on transient camera-manager errors, and one of those should not disable the whole thing.

I want to wrap each invocation in a try/catch inside the collect lambda rather than using a catch operator on the flow. Flow.catch would only handle upstream errors and would still end the collection. The edge case is CancellationException: swallowing it would keep a cancelled coroutine collecting, so I rethrow it before catching general Exception. Failures get a warning via Log.w tagged "PipePresenceSrc". A test should emit a set whose handling throws, then a valid set, and check that the second is still processed. It should also check that cancelling the job stops collection.